Saving the default timers in the timers settings dialog also changes which timer type a new game uses. The per-turn and chess-style switches decide it through the order of the saves, and with both switches off the type is reset. Saving timer values should store only the minutes, seconds and penalty, and leave the default timer type alone.

Today `saveTimers` reads `perTurnTimerSwitch` and saves the two timers in an order chosen so the switched-on one is written last. The comment says each `SettingsStore` setter also makes its timer the default type. If neither switch is checked, it calls `resetTimerType`. So the timer type is a side effect of the order of the saves plus the switch states. That is fragile, and it overwrites a type the user may have picked somewhere else.

I will call `setPerTurnTimer` and then `setChessStyleTimer` once each, in a fixed order, and drop the `resetTimerType` call. That leaves this method storing values only. For this to be right, the setters must no longer mark their timer as the default type. Otherwise chess style would always win. I still need to check that in `SettingsStore`, and check where the type is now chosen, probably through `TimerMode`. The early return on a null notification value stays as it is: timer values saved, feedback not. A test should change both timers in the dialog, confirm, and check that a new game and the scoreboard read back the values. It should also check that the switch states no longer change the stored timer type.